When the camera permission is refused, the QR code scanner stays open on a dead screen and nothing can be scanned. A refusal should close the scanner and count as a cancelled scan. That way the runner gets straight back to the course instead of being stuck on the screen.

Today onResume starts the camera only if checkPermission() succeeds. When it fails, requestPermission() asks for CAMERA with REQUEST_CAMERA. The permission dialog pauses the activity, so the next onResume checks again. That works when the user grants. When the user refuses, nothing reacts: the scanner sits there without a camera and probably asks again on every resume. The right place to react is onRequestPermissionsResult. I call super, then finish() when the request code is REQUEST_CAMERA and the grant is missing. I treat an empty grantResults as a refusal too, because an interrupted request can return an empty array. Finishing without setting a result should come back to the caller as a cancelled scan. I still need to check that the caller handles that the same way as a user backing out.

PackageManager needs importing in the scanner. I also update the onResume comment to say a refusal closes the scanner. A Robolectric test should build the scanner with its device-orientation extra and take the request code from the last permission request. It then answers with PERMISSION_DENIED and asserts isFinishing().